The palette-result handler for the USA quote card does not build. It resolves colours and drawables through an unclear `a_2` helper that the project does not provide. It converts colours to hex through the presenter, which probably offers no such method. Its display-mode field is typed as `AppEnums.DisplayMode`, while the neighbouring card code now speaks of list types. The wanted outcome is that the handler compiles against the real helpers and enum and behaves as before: the same palette targets, the same fallback colour resources and the same party-specific badges and backgrounds.

Today the handler takes the presenter, the list item, the bitmap, a display mode, the action listener, a scale and an optional `ColorUtils`. When the palette comes back, possibly null, it picks swatch colours for the light vibrant, light muted, dark vibrant and dark muted targets. Each target has a fallback colour resource read from `itemView.context`. It converts the title, body and heading text colours to hex strings and parses them back with `Color.parseColor`. For party ids 1 to 6 it sets a badge drawable on `nameHolder` and a colour on `bgDrawableholder`. Every resource lookup goes through `a_2.getColor` or `a_2.getDrawable`. That name is unclear and does not resolve to anything I can call, so none of these lines compile.

The fix for the lookups is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly with the same context and resource ids. `androidx.core.content.ContextCompat` is already imported in this file. It is also what the project's `getColorCompat` helpers wrap and what the new `setTextColorFromResource` extension uses, so it fits the rest of the code. I could route through `Context.getColorCompat`, but there is no gain in an extra indirection for a direct replacement. The ids stay exactly as they are: 2131100991 for the light and dark-muted fallbacks, 2131100987 for dark vibrant, 2131099841 for the gradient call, 2131101247 for the dialog heading, and the six party pairs.

The hex conversion currently goes through `renderer.colorToHex`. The presenter class is being extended with picture and leader helpers, but I see no reason to put a colour-formatting utility on a view holder. The presenter probably lacks it anyway. `unnamed.BitmapUtils` already hosts the bitmap callback type the presenter uses, so I call `BitmapUtils.colorToHex` there and import it. What still needs a look is whether its output is always a form `Color.parseColor` accepts. A swatch colour with an alpha channel has to come out as `#AARRGGBB` rather than something parseColor rejects. Otherwise every themed card would crash at the parse.

The display-mode field moves from `AppEnums.DisplayMode` to `AppEnums.ListType`. `ProfileImageLoadSuccess` makes the same move for its view type, and `QuoteViewHolder.bindQuote` passes `AppEnums.ListType.Group13` into `buildQuoteView`, so list type is what callers have on hand. Every place that constructs this handler has to pass a `ListType` now. Any `when` over the old enum elsewhere in the file must still match, and I need to check those branches against the `ListType` constants.

Edge cases stay as they are. A null palette leaves `swatchColor`, `textColor` and the dark vibrant colour null through the safe calls, so the text-colour block and the `let` are skipped. When `swatch` or `swatchDark` is null, the text colours fall back to `colorZ` or the dark-muted colour. Background colours fall back to `swatchColor`. A party id outside 1 to 6 still leaves the badge and `setColor` untouched, as the existing comment says.

A test should bind a card with a palette lacking the light-vibrant swatch and check the fallback resource colour. It should bind one where `swatch` is null and check that the title colour equals `colorZ` after the hex round trip. It should also cover each party id 1 to 6 and confirm the expected badge drawable and background colour, and confirm that id 7 changes neither. A round-trip check that `Color.parseColor(BitmapUtils.colorToHex(c))` equals `c` for opaque and translucent colours would pin the conversion.